The alarm tests do not exercise the path a user actually takes. The boarding-reminder test opens the add-reminder screen directly with a hand-built intent, so it would still pass if the line screen stopped sending the right extras. The time-window test silently skips itself in the last few minutes before midnight, so it never runs then. Both tests should start from the line screen's add button, and the time-window test should run at any minute of the day. Right now a broken handoff, or a failure that only happens near midnight, can slip through.

Today `boardingReminderPollsUntilABusIsThatManyStationsAway` builds `AlarmInsertActivity` itself. It passes `alarmflag` 0, `linename`, `isupdown` and `line_no`, which are the extras the test author assumed the line screen sends. That ties the test to those key names rather than to the real caller. If `BusWaitActivity` stops sending them, or sends them under other keys, the test stays green. I want the test to open `BusWaitActivity` with `name`, `line_no` and `isUpDown`, the keys the other tests already use for that screen. It should wait until the result list has its five stations, then click `btn_geton_add`. Finally it should build the insert screen from `getNextStartedActivity()`. The existing assertion that the screen shows "添加上车提醒" then checks that the handoff chose the boarding mode. The same reshaping is happening in the bus-wait and search tests, so this keeps the suites consistent.

In the same test, the reminder row's switch is shown on the list screen, and it probably starts a poll when the row appears. If I go straight into `idle(10000)`, that first poll's answer may still be pending. The notice might then come from a stale round or not come at all. I'll let things settle briefly before idling, and leave a short comment saying why.

In the time-window test, `Assume.assumeTrue(minute < 23 * 60 + 57)` skips the test from 23:57 onward. The cause is that it sets the rows to `minute..minute+1` and `minute+1..minute+2`, which would run past the end of the day. A skipped test looks like a pass, so this hides whatever happens at the day's edge. I could pin the clock instead, but the test reads `Calendar.getInstance()` and the production code probably does too. Choosing windows that always fit inside the day is simpler.

So I'll compute `from` as the current minute, capped at 23:58, so that `from + 1` is at most 23:59. In the last minute, the first window 23:58–23:59 ends now instead of starting now. That relies on the end bound being inclusive, which I need to confirm in the scheduling code. For the second window, `other` is `minute + 1` before 23:57, a window that starts in the future. From 23:57 on it is `minute - 3`, a window that ended a couple of minutes ago. In every case the first row holds now and the second does not. I need to check each boundary. At 23:56 the second window is 23:57–23:58. At 23:57 it is 23:54–23:55. At 23:59 it is 23:56–23:57, which ends before 23:59 with no overlap.

Because `from` may differ from `now`, the expected start time can no longer be formatted from `now.getTime()` with `SimpleDateFormat`. I'll format `from` directly as zero-padded `HH:mm` with `String.format`, and drop the `Assume` and `SimpleDateFormat` imports.

The tests should pin down several things. The line screen's add button opens the boarding-reminder mode of the insert screen. Choosing a station and then a station count produces exactly one "上车提醒:紫荆山车辆即将到站" notice. The time-window test stores the expected start string and notifies only for the row whose window holds now, whatever the wall-clock minute.